The compose scopes and helpers still carry opaque short names such as `fa0`, `sk3`, `dc0`, `tv3`, `hw` and `de3`. That makes tests and screen code hard to read and review. They should be renamed to descriptive names across the codebase: a column scope instance, a row scope, a composable lambda, size helpers and a recompose scope. Behaviour must stay exactly the same.

Right now the tests call `ComposableBlock.g` with scope singletons like `fa0.a` and `sk3.a`. Nothing in the call tells a reader which scope the block renders in. Judging by how they are used, `fa0` is probably a column scope and `sk3` a row scope: the login block gets `sk3.a`, and the wallet and branch-form blocks get `fa0.a`. The same problem runs through the screens and other tests. There is `dc0` for composable lambdas, `tv3` for size helpers, `hw` for the rectangle shape, `rx0` for composition locals and `de3` for the recompose scope.

I'm doing this as a project-wide rename and not by adding aliases, so only one name exists for each type. That means every reference has to move at once: `HomeScreens`, `LambdaBlockTest`, `RewardComposablesKt`, and probably more files that still need a look. Only names change. The singleton field stays `a`, and the `ComposableBlock` kinds and the arguments such as `c, 1` stay as they are. The existing assertions, including the "Sign in|" text, the single divider in the wallet statement and the branch form field edits, should keep passing unchanged. That is the check that the rename kept behaviour intact. Other names such as `ph`, `ih3` and `c52` stay for now and may need the same treatment later.